This activity still reads server responses through an older, inconsistent mix of accessors on the shared ApiResult: one name for the result code, others for reading strings, ints and the typed payload, and another for telling which request a result belongs to. Other screens in the app are moving to one consistent accessor set, and the old names are being retired, so this screen would stop compiling once they go. It should use the consistent accessors and keep exactly the same behaviour for product version, product list, product XML, order creation and Leshua order handling.

This activity gets every server response through handleCommand(ApiResult). It branches on isCommand(...) for queryFangTeProductVersion, queryFangTeProduct, saveProductXml, downloadFangTeProductXml, paseProductXml, createUserNetPreordainOrder and leshuaCreateLeposOrder. The handlers then call getResultCode(), getString(...), getInt(...) and getData() to read the response. Other activities in the same group are moving to one accessor vocabulary on ApiResult: getCode() for the result code, getStringValue and getIntValue for fields, matchesTag for routing, getModel() for the typed bean, and getRawResponse() where the raw body is needed. One of those activities already calls getCode() in code that is not changing, so that name is clearly in place. This file has to follow, or it breaks when the older aliases are dropped.

The fix I want is a straight one-for-one replacement: isCommand to matchesTag, getResultCode to getCode, getString to getStringValue, getInt to getIntValue, getData to getModel. I could instead keep the old names on ApiResult as deprecated forwarders and leave this file alone. That would only postpone the work, and the point of the wider effort is a single set of names. I also don't want to restructure handleCommand, say into a map from tag to handler, in the same step. Keeping the edit purely mechanical makes it easy to check against the sibling activities, where only the method names change.

The risk is in the semantics, not the spelling. The key question is whether getStringValue returns the same thing for a missing key as getString did: null or an empty string. onDownloadProductXml passes the value straight into URLDecoder.decode before it checks productXml for null or empty. If the new accessor can return null, that ordering still needs a look. The createUserNetPreordainOrder branch parses the amount strings, and its comment says a parse failure leaves both the pay and purchase amounts at 0. That relies on the existing handling, which I'm not touching. In handleProductVersion, getIntValue sits inside the existing try, so a missing or non-numeric game_version still lands in the same catch, as long as getIntValue throws in roughly the same cases getInt did. I should confirm that in ApiResult.

matchesTag must also compare tags the same way isCommand did, with an exact string match. Some tags here are spelled oddly, such as "paseProductXml", and they have to stay exactly as the threads post them. I won't fix the spelling here, because the threads and handlers must keep agreeing. In handleLeshuaOrder, getModel() has to hand back the same LeshuaCreateLeposOrderResultBean that getData() did. Otherwise the cast fails at runtime instead of at compile time, and the existing null check on dto doesn't guard against that.

Beyond this file, ApiResult itself has to expose the new names. The communication threads that build results, ProductXmlSaveThread and CommunicationThread, have to set tags and models in a way matchesTag and getModel read back. The SMS store, Alipay code store and quick-loan repay activities need the same treatment, including the getValue and getResultData callers. I'll search the project for any remaining isCommand, getResultCode, getData, getResultData, getValue, getString or getInt on ApiResult before the old ones are removed.

A test should build ApiResult instances for each tag this activity handles and check that the right branch runs. For product version, it should check that a changed version clears queryFangTeGameResult. For a non-zero code on createUserNetPreordainOrder, it should check that showError is called. For leshuaCreateLeposOrder with a bean, it should check that the merchant order number and batch number are copied onto the transaction data. A further case should give a download result with an empty product_xml and check that nothing is saved to settings.